The filter progress bar's thumb (the `icon_filter_bar` drawable) should be resized to 25dp by 25dp through the project's standard bitmap resizing helper. The current scaling path gives the wrong result or is being retired. Without a fix, the slider thumb is drawn incorrectly on some screens.

In the `FilterProgressBar` constructor, the thumb bitmap is decoded from `R.drawable.icon_filter_bar` and null-checked. It is then passed through `BitmapUtilsKt.scaleBitmap` with a target of `dp2px(25.0F)` for both width and height, and the result is stored in `pointBar`. I want that resize to go through `BitmapUtilsKt.setImgSize` instead, keeping the same 25dp square target. The rest of the constructor stays as it is: the paint setup and the `isMaxed`/`isMined` flags.

The cause sits in the helper rather than in this view. I'm changing the call site, not rewriting `scaleBitmap` in place, because other callers may depend on its current behavior. I still need to check whether `setImgSize` recycles the source bitmap or returns a new one, and whether it keeps the aspect ratio. A test or visual check should confirm that `pointBar` ends up exactly dp2px(25) on each side across densities.